A published OData service cannot offer microflows as unbound actions yet. The service model cannot list them, and a POST to an action name under the service is answered with a 404 "Resource not found". Consumers, including our own external-action calls, therefore have nothing to call. A published service should run the microflow that is published under the posted name. On success it answers 204 No Content. If the microflow raises a user exception, it answers 400 with that message as the error and its detail. Any other failure is logged and answered with a 500.

In ODataModule the request dispatch matches on the method and the parsed path. GET covers the service document, the metadata and queries. POST, PATCH and DELETE are handled only for a query path with a single resource segment. Anything else falls through to the last case, which throws a NotFound ODataException naming the segment. A POST to a service-level action name therefore ends in that 404. The model has no place to hold actions either. ModelPublishedODataService reads no "Microflows" property, and PublishedODataService is built with Nil for its microflows. PublishedODataMicroflow carries only a small local Model of exposed name and microflow. So the gap exists at every layer, from the model document up to the HTTP module.

At the model layer I add ModelPublishedODataMicroflow as a ModelElement with ExposedName and Microflow properties. The service gets a Microflows list, and the published service maps that list into PublishedODataMicroflow. PublishedODataMicroflow then wraps the model element directly instead of its nested Model, so the module can read exposedName and microflow from it. Anything else that builds the old PublishedODataMicroflow.Model needs a look.

In the module I add one case before the single-segment change case: a POST on a Left path that matches ODataUnboundActionPath(service, name). An action is a service-level path, not a query path, so it belongs with the other Left matches. The extractor comes in through ODataPathParser._. It should only match names that the service actually publishes, because the handler does `find(...).get` on service.microflows. That is worth checking in the parser. If it matches arbitrary segments, an unknown action turns into an exception instead of the 404 it gets today.

The handler is a RestResultProducer, like the existing producers, and uses the response types from rest.publish. That is why I widen that import to the package. It calls integration.executeMicroflow with the context and an empty parameter map, so for now only parameterless actions are supported. On Success it returns a ValueResponse with no body and status NoContent.

For failures I want user exceptions to reach the caller, while anything else stays internal. A Failure matched by CausedByUserException becomes an InvalidResponse with BadRequest. The exception message goes in as the main error and again as an ErrorDetail, which lets the calling side surface it as the microflow's error message. Every other Failure is logged with logger.error and answered as an InternalServerErrorResponse("Internal server error"). The Accept value is computed once from the request headers and the service's OData version, and it is passed to both error responses so they are rendered for the client's format.

The test of the external-action call can now go against our own published service instead of a fake remote server. It should register Shop.CloseOrders, run Shop.CloseRemoteOrders, and check that the registered microflow ran exactly once. It should then register a version that throws a UserException "Orders are locked" and assert that the call fails with a MicroflowException carrying exactly that message. Ideally a further test pins the 204 status and the 500 path for a non-user exception. The read-limit test moves to the same own-service setup, and its expected counts change to match that data.